The main menu loads whoosh.mp3 twice, once for the Play button and once for the sound toggle, so two separate Sound objects hold identical audio in memory. The two button listeners also duplicate the same "play the whoosh on touch down if soundOn is set" code. On top of that, both the main menu and the play screen carry five empty lifecycle stubs. The menu should load the whoosh once and have both buttons share it, with no change to how either button sounds or behaves. The screens should lose the boilerplate.

Right now MainMenuScreen sets up each button separately. The Play button creates playSound from whoosh.mp3. The sound toggle creates soundButtonSound from the same file. Each button then gets an anonymous InputListener. Its touchDown copies the Sound into a local field called slash, plays it when prefs.getBoolean("soundOn") is true, and returns true. Its touchUp does the button's real work: Play sets a new PlayScreen, and the toggle reacts to the checked state that the button's own click listener has already flipped. dispose frees both sounds. The result is two native sound handles for a single asset, plus two copies of the touchDown body that could drift apart.

The duplication exists only because each listener was written inline next to its button. No reason is given for keeping two instances. Both buttons play the same clip under the same condition, and libGDX Sound.play() can overlap instances from a single Sound. One Sound field, which I'll call whoosh, is enough. I'll create it once in the constructor next to the SpriteBatch and dispose it once.

For the shared touchDown I'll write a private inner class, WhooshListener, extending InputListener. It overrides touchDown only, and it reads prefs and whoosh directly from the enclosing screen. Each button then subclasses it anonymously and overrides only touchUp. I prefer a small subclass to a static helper method that each listener calls, because the return true has to come along with the sound. That return is what makes Scene2D deliver touchUp to the same listener. If a listener forgot it, touchUp would never fire and the Play button would go dead. Putting touchDown in one place guards against that. It must stay a non-static inner class so it can see prefs and whoosh. The prefs lookup stays inside touchDown, so it is checked on every press. After the toggle turns sound off, the next press is silent, just as before.

Apart from this, both MainMenuScreen and PlayScreen implement Screen and leave resize, show, hide, pause and resume empty. I'll switch both to extend ScreenAdapter and drop those stubs. The real overrides remain: render, dispose and, in the menu's case, the constructor setup. I need to check that every remaining method still matches a ScreenAdapter signature. The @Override annotations will catch any mismatch at compile time.

One edge case is disposal order. whoosh must be created before either listener can fire. Creating it ahead of the button setup ensures that, even though the listeners only read the field when pressed. dispose still frees every texture, the batch and the stage as it does now, with one Sound to release instead of two.

GameTest already counts live sounds after returning to the main menu and currently expects 2. That assertion, and the comment above it, should become 1. The texture count check stays the same. That test guards against the menu quietly loading the clip twice again, and it also confirms the old menu's sound is freed when the screen changes. It would also help to confirm that Play still moves to PlayScreen and that the sound toggle still flips the soundOn preference. Both rely on touchDown returning true from the shared listener.